The attachment download lambda no longer matches the code around it. It reads the cache folder as a property of the password data source, builds download progress with field names the state type no longer uses, and calls the transfer-decrypt helper with an outdated signature. Attachment downloads need to build again and behave as before: cached by hash, progress reported per chunk, then decrypted into the caller's stream.

Today the lambda resolves its output file through `source.persistentDir`. The data source only has a private `getPersistentDir()`, which also calls mkdirs on every call, so the folder exists again after `clearAttachmentCache` has removed it. I'll make that function internal and call it, rather than rebuilding the path from `filesDir` here, so there is one definition and the folder is still created on each use. Both `DownloadState.Downloading` calls, the initial 0 of `encryptedSize` and the per-chunk `outputFile.length()`, switch to `downloaded` and `total`. The decrypt step becomes `inputStream.decryptTransferDataTo(output = destinationStream, key, nonce)`. I still need to check that the decrypt helper's real declaration agrees with this form.

The caching rule stays as it is. The file is named by `params.hash` and reused only when its length equals `encryptedSize` exactly; a shorter partial file is overwritten from the start. The lambda's callback is non-nullable, so the repository has to pass `?: {}` wherever its callers give null, for the plain, vault and tenant-vault download paths. Tests should check that:
- the first state is 0 of `encryptedSize`;
- progress rises with every chunk;
- the file lands under the persistent directory, and the directory is recreated after the cache is cleared;
- a file of exactly matching length skips the network;
- the decrypted output is correct.